Running a shell command through ShellCommand hangs when the command writes a lot of output. For example, printing tens of thousands of lines to stdout and the same to stderr makes the call block and never return. Shell commands need to finish and report their exit code whatever the size of their output. When result messages are requested, the full standard output and the full error output must come back intact. When they are not requested, both messages should stay null, as they are today.

Right now execCommand writes the commands and the exit command, then calls process.waitFor() straight away. Only after that, and only when isNeedResultMsg is set, does it wrap the input and error streams in readers and drain them. Stdout is drained to its end first, then stderr. The OS pipe behind each stream has a limited buffer. Once the child has filled it, the child blocks on write and never exits, so waitFor never returns. When isNeedResultMsg is false nobody reads the streams at all, so that path can hang the same way. Moving the reads before waitFor is not enough on its own. Reading stdout to EOF while stderr fills up still deadlocks, because the child blocks on stderr and never closes stdout.

So both streams have to be drained at the same time, and always, not only when messages are wanted. I'll read stderr on a separate thread into errorMsg and read stdout on the calling thread into successMsg. I join the thread, then call waitFor. Merging the streams with redirectErrorStream would break the separate successMsg and errorMsg fields, so I'm not doing that. If isNeedResultMsg is false I still drain both, then set both builders to null afterward so callers keep seeing null rather than empty. Lines stay joined with no separator, as before. The reader thread needs effectively final copies of the reader and builder. join can throw InterruptedException, which probably falls into the same handling as waitFor, but I should check the existing catch blocks. The finally block that closes the readers should still work because both are assigned.

The test should run something like "seq 50000; seq 50000 >&2" with messages requested and a timeout. It should assert exit code 0 and that both messages equal 1 through 50000 concatenated.